The custom scanner overlay, MyViewfinderView, draws its mask, border, scan line and result points through terse one-letter members of its ViewfinderView parent (b(), q, t, e, f, g, h, k, m, n). Nobody can tell what these are, and they probably no longer line up with the members the parent actually offers. So the overlay is fragile, hard to review, and likely fails to build against the scanner library in use. It should draw exactly as it does today: same guards, mask, border, scan line and point fade-out. It should reach the parent's state through names that say what each thing is.

Today onDraw calls b() and reads the framing rect from q. It bails out when q or t is null, then draws the mask, the scan line or result bitmap, the points, and finally the border. Every helper works through the same opaque members. e is the shared Paint. f is the result bitmap, chosen between colors h and g for the mask. k is the point color. m and n are the current and previous possible-point lists, and t is the preview-side rect that the point scaling divides by. The logic is sound. The problem is that none of these names explain themselves, and they probably do not match what ViewfinderView exposes now. I still need to confirm that against the library version in the build.

The fix is a straight rename onto the parent's descriptive members. b() becomes refreshSizes(), q becomes framingRect, and e becomes paint. f, h, g become resultBitmap, resultColor and maskColor. k becomes resultPointColor, and m and n become possibleResultPoints and lastPossibleResultPoints. I want each mapping to follow from how the value is used here. e is the thing that gets setColor, setShader and setAlpha. f is drawn as a bitmap and also chooses the mask color. m is the list that gets swapped out for a fresh ArrayList. No drawing logic should change in the process.

The preview rect is the one place where I am not doing a one-to-one field swap. The parent probably also keeps a previewFramingRect field that refreshSizes fills. I would rather ask the camera preview for it directly. So I'll add a small private previewFramingRect() that returns null when cameraPreview is null and otherwise returns cameraPreview.getPreviewFramingRect(). That keeps the null case explicit, because the view can draw before it is attached to a preview. It also avoids leaning on a cached copy whose refresh timing is up to the parent. onDraw's guard uses the helper, and drawScannerAndPoints reads it again into previewFrame. Both calls happen in the same draw pass, so they should agree, and the early return already covers null.

The edge cases stay as they are. If either rect is null, nothing is drawn, which keeps the scaleX and scaleY divisions off a missing preview rect. With a result bitmap present, the mask uses resultColor and the bitmap is drawn at alpha 160 into the frame, and the scan line and points are skipped. Otherwise the point handling is the same as now. When there are no new points, the last set is still drawn small from the copy read before it is cleared, and then it is dropped. When there are new points, a fresh list of capacity 5 replaces the current one, the old one becomes the last set, and the points are drawn at radius 6.0f and alpha 160, then the last set at 3.0f and alpha 80. The scan shader is still set just for the scan line and cleared right after, so the later fills are plain.

Nothing else in this class needs to change. The field and method names I rely on (framingRect, paint, resultBitmap, maskColor, resultColor, resultPointColor, the two point lists, refreshSizes, cameraPreview and its getPreviewFramingRect) still need a check against the parent for visibility and exact spelling. If any are private in the version we build against, this won't compile, and I'd need a different route.

A test should pin the behaviour down rather than the names. With no camera preview attached, or no framing rect, onDraw must draw nothing. With a result bitmap set, the mask color must be resultColor and the bitmap must land in the frame. After a pass with points, possibleResultPoints must be a new empty list and lastPossibleResultPoints the old one. After a pass with no points, lastPossibleResultPoints must be null.